In the training checklist screen, the section-header callback names its list of training steps `people`. That name looks like a leftover from sample code and misleads anyone reading how headers are grouped. The parameter should be named for what it holds, and behaviour must not change.

getSectionCallback takes a List<StepsItem> and returns a RecyclerSectionItemDecoration.SectionCallback. isSection returns true at position 0, or when a step's header title differs, ignoring case, from the previous step's title. getSectionHeader returns the step's header title. The logic is correct, but the parameter is called `people`, which has nothing to do with StepsItem. The Javadoc above already talks about "steps" and header titles, so the name clashes with its own documentation.

I am renaming the parameter to `steps` and updating every use inside both anonymous-class methods. It is captured by the anonymous class as a final parameter, so only the references in isSection and getSectionHeader need to change. Nothing outside this method touches the name, and callers pass the list by position, so they are unaffected. Behaviour is unchanged. Any existing test that checks section boundaries, for example that titles A, a, B give headers at 0 and 2, should still pass without edits.